Tapping a message notification opens the app, but the app then does nothing with it: it does not go to the room or to the message. The notification's tap carries the app's own link to the room, and the intent resolver does not understand that link; it only knows shares and ordinary permalinks. A tap should lead to the notified room and, when the notification names a message, to that message. This matters because jumping to the conversation is the whole point of tapping a notification.

Today `resolve` handles `ACTION_SEND` and `ACTION_SEND_MULTIPLE` through the share intent handler. For `ACTION_VIEW` it passes `intent.dataString` to `DefaultPermalinkParser` and discards a `PermalinkData.FallbackLink`. The view-room intent that DefaultIntentProvider builds for a notification carries an app link of the form `elementx://open/<room id>/<alias>/<event id>/<thread id>`. Each part is percent-encoded, and empty parts stay as empty segments. The permalink parser probably does not recognise that scheme and yields a fallback link, so the tap resolves to null and the app stays where it was.

I plan to recognise the link before the permalink parser runs: scheme `elementx` and host `open`. I read `encodedPath`, drop the leading slash, split on '/', and only then decode each segment. Splitting the encoded path keeps an encoded slash inside an id from breaking the segment positions. Splitting the decoded path would not. Segment 0 must pass `MatrixPatterns.isRoomId`, otherwise the link gives nothing. Segment 2 becomes an `EventId` only when `MatrixPatterns.isEventId` accepts it, so an empty event segment simply means no event. The alias and thread segments are not needed for opening the room, so I leave them unread. The result reuses `ResolvedIntent.Permalink` with a `PermalinkData.RoomLink` built from `RoomIdOrAlias.Id`, the optional event and an empty via list. Whatever already handles permalinks can then navigate without a new intent kind. If the room id is invalid, the elvis falls back to the permalink parser, which probably still ends at null.

For the test, I want the real producer, not a hand-written URI, so the format cannot drift between writer and reader. I build a tap intent with `DefaultIntentProvider.MetroFactory.newInstance(...).getViewRoomIntent` for a room and an event. I assert that it resolves to a `RoomLink` carrying that room id and that `EventId`. The existing checks still need to pass: a plain https page still resolves to null, and so does `ACTION_MAIN`.